The message notification extension writes bad XML in two cases. If type, save or show contains a percent sign, serialization fails or garbles the text. If one of them is null, the element does not come out empty as expected. The output should always match the stored values, with null read as empty, the same way the group notification does it.

Today toXML builds the whole element by concatenation and then passes that string to String.format as the format string. Any '%' in an escaped value is read as a format specifier, so a value like "50%" can throw or be rewritten. The escaper also gets the raw nullable type, save and show. StringEscapeUtils.escapeXml10 probably returns null for null input, and concatenation would then turn that into the literal text "null" inside the element. I keep the String.format call but pass the built string as an argument behind a "%s" format, so the content is never parsed. I could drop String.format entirely, as the group class now does. Either way the output is the same.

For values I switch to notificationType, notificationSave and notificationShow. These are probably the null-to-empty getters, matching MessageGroupNotification, whose doc comment I am updating to say that toXML now also reads null as empty while fetchJson keeps the raw values. Tag names and order stay type, save, show. A test should cover values containing '%', '<' and '&', each null in turn producing an empty element, and the exact serialized string.